The card list layout now names its five card entries itemCard1 through itemCard5, in place of cl1 through cl5. CardListFg still refers to the old binding fields, so it no longer compiles. Tapping each entry should still open the card screen with the same label and type code as before.

CardListFg calls intentAct on binding.cl1 through binding.cl5, passing each a Chinese label and a type code. The codes do not follow label order: access card 5, bus card 4, bank card 1, ID card 2, credit card 3. The generated FgCardListBinding now exposes the entries only as itemCard1 through itemCard5, all ConstraintLayout. It also has imgItem and tvItem children and the flBanner frame. The old names are gone, so the fragment breaks at compile time. I only need to point each call at the matching new field and leave labels and codes untouched. Remapping codes or reworking intentAct would mix an unrelated change into a rename.

The new field types are ConstraintLayout, so I should check that intentAct's parameter type accepts them. flBanner keeps its name, so AdUtil.adBanner needs no change. I should search for any other code that still uses the cl-prefixed names.

A check should confirm that tapping each of the five entries sends the expected label and type code, keeping the 5, 4, 1, 2, 3 order for the labels in sequence.